The contact list screen is out of step with its adapter. The adapter should take its contacts' selection from the screen instead of from the contact repository, and the interfaces it relies on should live beside it. The fragment must build against that arrangement and the renamed base-class view lifecycle hooks. A cleared search (a null filter) should also reach the view model rather than being rejected.

ContactListFragment imports ContactSelectionCallback and ServiceCallback2 from the contactlist package. ContactListAdapter2 takes a ServiceCallback2 listener and a ContactRepository as its contact source. I am redefining the source as a ContactSelectionCallback in the adapters package, and ServiceCallback2 as an interface in app.channel.list next to the adapter. So the fragment's two imports have to point at those packages, or it no longer resolves the types it implements and passes to the adapter. I only repoint the imports. Keeping aliases in contactlist would leave two same-named types and invite mismatches. The base class hooks the fragment calls are now onViewSetUp and onViewTearDown instead of setupBaseView and onDestroyViewBase, so those calls change too. The call ordering stays as it is: teardown before removing the adhocCallStarted observer while viewLifecycleOwner is still readable.

queryFilter takes a String, but a cleared search can deliver null, so I am widening it to String?. It still only logs when contactListViewModel is uninitialized. I still need to check how the view model treats a null filter. A test should show that a null filter before and after initialization neither throws nor drops the query once the view model exists.